The folder sharing info screen no longer builds. The classes it uses have changed shape: the shared-member model, the member list adapter, the dialog helper and the sharing view model's request call. Other screens (link-shared root folder, share pager, folder info) are being brought in line at the same time. This screen should compile against the current APIs and behave exactly as before. The ownership sheet still shows the member's name and masked address. The current user still appears as a member with ownership "M". The unshare confirmation still names the folder.

Today the fragment reads `displayName` and `maskedAddress` as properties on `ShareUser` to fill `FolderOwnershipBottomSheetDialogFragment`. It builds the current-user entry with `ShareUser(user_no = null, name = userId, dispName = nickname, ownership = "M")`. It fills the list through `adapter.setItems(...)`, and it opens the unshare confirmation with `showDialog(type = ..., args = arrayOf(folderName))`. None of these forms match the current declarations any more. `ShareUser` now exposes `getDisplayName()` and `getMaskedAddress()` and takes `id`, `nickname` and `ownership` in its constructor. The adapter exposes `items` as a property. `showDialog` probably takes the dialog type followed by its arguments directly.

I will change only the call sites, not the models. The ownership sheet takes `ownership`, `nickname` and `contact` as plain nullable strings, so passing the two getter results keeps its header logic intact. For the current-user entry, the old code set the user number to null explicitly. The new constructor has no such argument, so I still need to confirm that the user number defaults to null; the "no user number" comment depends on that. In `requestResourceKeyAndRequestSharingList` I will pass `ownerId` positionally after the named `path` and `shareNo`. That only works if it is really the third parameter, so I need to check the view model signature.

The rest of `setMemberItems`, including the range notify and its comment, stays as it is. Tests should pin down three things. The sheet must receive the member's display name and masked address. The synthesized current-user entry must carry the stored user name as id, the nickname, and ownership "M". The unshare dialog must receive the folder name taken from `path` with any trailing slash removed.